The element script bindings do not agree on their property accessor types. Each binding, including the image element one, pulls its getter, setter and value wrapper from a different internal package. A value produced or expected by one binding is therefore probably not the same class another binding or the script engine uses, and the untyped invoke casts can fail with ClassCastException. I want every element binding to share one getter type, one setter type and one script value type. Property names, flags and conversion behaviour should stay exactly as they are, so that values pass cleanly between bindings and the engine.

The image element binding registers twelve read-write properties: name, align, alt, border, height, hspace, isMap, longDesc, src, useMap, vspace and width. All use the same flag, 3. Each one gets an anonymous PropertyGetter and PropertySetter. The typed readProperty and writeProperty methods do the work, and invoke is the untyped entry point that casts the target to HTMLImageElement and the value to PropertyValue. The private helpers wrap the element's value on read. On write they convert the incoming raw value: strings through Convert.changeType, height and width through NumericUtils.narrowToFloat and a float unbox, hspace and vspace through NumericUtils.toInt and an int unbox, and isMap through a Boolean conversion.

The problem is where these types come from. This file imports them from a propertyaccess package. The object element binding imports them from a values package, the applet binder from properties, and the iframe binding from scripting. These are parallel definitions of the same idea. A value that one side builds probably fails the other side's cast in invoke. Even where it happens to work, the duplication means every binding is tied to its own copy. I plan to point all bindings at one shared getter and setter pair in a delegates package and at a single ScriptValue type in the scripting package.

I am choosing a straight retyping rather than adapters between the old value types. Adapters would keep the duplication alive and add a conversion step in the hottest path. Renaming keeps every helper's body unchanged. The only things that change are the import lines, the return type of the private getters and the parameter type of the private setters, the return type of readProperty and the parameter type of writeProperty, the casts in invoke, and the comments that name the value type. The PropertyRegistry import stays where it is. Registries still differ between bindings, and this change does not touch them.

A few details need care. The private getName(HTMLImageElement) overload is still selected through the ImageElementMapping.this qualifier, so that it is not confused with the no-argument getName() that returns the binding name. The isMap property still maps to isMap() and setMap, not to a getIsMap or setIsMap pair. All the setters call value.getValue(), so ScriptValue has to expose that accessor with the same meaning. wrap has to produce a ScriptValue, and I still need to check ElementBinding, where wrap probably lives, to confirm its return type moves as well. Otherwise every getter stops compiling.

Other code has to change alongside this file. The object, applet and iframe bindings need the same retyping, and so does every other element binding that uses one of the old packages. The script engine code that builds values and calls invoke needs checking too. Once nothing references the old per-package getter, setter and value types, they can probably be removed. I will confirm that by searching for remaining references.

A test should do several things. It should call invoke on each registered setter with a ScriptValue and read the result back through the getter, checking that the getter returns a ScriptValue. It should confirm that the conversions are unchanged: a numeric string narrows to float for height and width, truncates to int for hspace and vspace, and becomes a Boolean for isMap. It should also confirm that passing a target that is not an HTMLImageElement, or a value that is not a ScriptValue, still raises ClassCastException. Finally, it should check that the same ScriptValue instance works with the image binding and with at least one other element binding.